The ad code has no way to read the ad order table, meaning which ad sources to try for each placement and in what share. That table now arrives from remote config under "ad_order_config". A placement's order should be changeable from remote config without shipping a new build.

This RemoteConfig object already answers ad-related questions from remote values. For example, the blocked-words check reads "ad_block_words" through app.config.RemoteConfig, and the private key constants sit at the bottom next to AD_PREFS. Nothing here returns the ad order table, so callers that build request lists have nothing to read it from. Those callers probably include the code that turns "pg-…" entries into Pangle slots and merges a debug override into an order. I will add a getOrderConfig accessor that returns the raw string stored under a new KEY_ORDER_CONFIG constant, and "" when nothing was delivered.

I keep the accessor thin and let callers parse the JSON. Their helpers already take order strings and catch JSONException themselves, so parsing here would only duplicate that work. The context parameter is nullable and unused. I keep it so the signature matches how callers pass a context. A test should check that a missing key gives "" and that a delivered value comes back unchanged.